Code across the Compose UI layer refers to the base modifier through the unclear name `androidx.compose.ui.h.a.a` and the type `androidx.compose.ui.h`. That makes call sites hard to read. They should use the readable `Modifier` and `Modifier.Companion` names so the layout code is understandable.

In the continue button content, the modifier for the button is typed as `androidx.compose.ui.h`. It starts from `androidx.compose.ui.h.a.a`, which `k3.d` gets with a fraction of 1.0F, and then `r3.a` tags it with "questionnaire_continue_button". The opaque name hides that this is just the empty starting Modifier. The same pattern appears in many lambdas: spacers, error content, buttons and charts. I'm switching every site together to `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion` so no file is left on the old name, and I'm leaving the helper calls such as `k3.d`, `r2.j` and `n3.a` alone.

Renaming alone changes no behaviour. The test tag string, the 1.0F argument and the loading-state handling stay the same. I still need to check that `Modifier.Companion` resolves to the same object as the old reference and that the declared local types match what the helpers accept. Beyond compiling, a UI test that finds the node by "questionnaire_continue_button" and checks its loading form would confirm nothing shifted.